The tab-switch click handler in Tab1TabSwitchClick no longer matches the main activity it talks to. It reaches the activity's view binding and its tab-change suppression flag under older names. It should use the current ones so the handler compiles and keeps behaving the same.

The handler looks up the main activity and returns if there is none. Otherwise it reads the ActivityMainBinding and checks the tabhost's current tab. If that tab is not 1, it sets a flag on the activity so the next tab callback is ignored, then calls setCurrentTab(1). The activity now probably exposes the binding as the mViewBinding property, and the flag as ignoreTabChange. The getBinding() and suppressTabCallback names are out of date, which matches the wider renaming seen in the fragments (initView, mViewBinding).

I am only renaming. The order stays as it is: the flag is set only when the tab really changes, and it is set before setCurrentTab. Setting it unconditionally would leave the flag stuck when the tab is already 1. I should check that the activity clears ignoreTabChange inside its tab listener. A test should confirm two things. Clicking while on another tab switches to tab 1 with the flag set first. Clicking while on tab 1 leaves the flag untouched.